When I log in on the LDAP composite search screen and then open the fax LDAP search screen, I have to enter my user id and password a second time. The credentials already entered should carry over to the search screen, so repeating the login is unnecessary.

Right now FaxLdapSearchFragment fills mLdapServerInfo from the mLdapProperty array while it is created. It sets the server name, search base and bind from that array. The user id and password are always set to empty strings, so they only get a value from the login dialog. Because of that, a login typed on LdapCompositeSearchFragment does not reach the search screen. The composite screen does hold it in its own mLdapServerInfo. In showSearch it builds the search fragment through newInstance, but it passes no credentials.

The lightest fix is to have the composite screen add the user id and password to the new fragment's arguments Bundle under the LdapServerInfo key constants. The search fragment then reads them with an empty-string default, which keeps every other caller working as it does today. I prefer this to adding another parameter to newInstance. The wrapping helper calls getArguments() on the fragment, so newInstance has to set arguments; I should check that it does. The index-9 check that decides whether to show the login dialog probably still needs a look to see whether it skips the dialog when the credentials are already filled. A test should confirm that credentials arrive when they are passed, that they default to empty when the key is missing, and that a null value stored under a key also comes through as empty.